The plugin's source produces a pile of compiler and IDE warnings. They come from unused locals, redundant casts, stray semicolons, needless fully qualified names and pointless returns. Clean these up across the main plugin class and related classes so real warnings stand out again. Runtime behaviour must stay exactly the same.

In the main plugin class, onEnable assigns a Metrics instance to a local that is never read. Constructing it is what registers bStats, so I keep the construction and drop the variable. In setupEconomy, getRegistration uses the fully qualified net.milkbowl.vault.economy.Economy even though Economy is already what the RegisteredServiceProvider is typed on, so the short name works. Neither edit changes what runs.

The same sweep reaches other classes. In Shop there are casts of getValue() to Map<String, Tag> that are probably redundant, two copies through temporary maps, unused locals in buyItem and setLevel, trailing returns and a semicolon after the constructor. ShopListGUI builds a Shop it never uses, and PlayerListener has a double semicolon and an upper-case local. Dropping the unused Shop construction in ShopListGUI needs a quick check that the constructor has no side effects. There is no new behaviour to test, so a clean compile plus a smoke test of enabling the plugin, with metrics on and with economy present, should be enough.